The album screen still calls the old album API names. The albums component has renamed its paging-flow and reload entry points, so these call sites need to follow the new names. The album content and pull-to-refresh have to keep working exactly as they do now.

AlbumContentFragment builds its paged flow lazily from albums.getAlbumContent(albumItem!!.id) and caches it in lifecycleScope. The pull-to-refresh path calls albums.reloadAlbumContent(albumItem!!.id, true), but only when no reload disposable is active. The albums API now uses names that say what the call does. The one that returns the paging flow becomes createPagingAlbumContentFlow, and the reload becomes loadAlbumContent. The same renaming happens elsewhere: TimelineFragment moves to property-style uploadManager.statusObservable and to observeFamily and observeFamilyMembers. So this fragment only has to follow the new names.

I keep everything around those two calls unchanged. The flow stays inside the lazy(NONE) block with cachedIn(lifecycleScope). The reload keeps its arguments (id, true), the observeOn main thread, and the guard against overlapping reloads. I still need to check that loadAlbumContent keeps the same forced-reload meaning for its boolean and still returns something disposable. A quick test should confirm that album paging still loads and that a refresh stops the spinner on success and on error.